The PedidoProjeto grid's records carry a computed SALDOPEDIDO (the order's remaining hours), but the screen's metadata does not declare that column, so clients reading the metadata have no field for the balance. The metadata should list SALDOPEDIDO last, after the dictionary's fields.

Today a load of PedidoProjeto for NUFAP 1 already returns SALDOPEDIDO as 38:30. That is 80h negotiated in order 1000, less 40h allocated, less the 1:30 already spent. The value is probably put on each record by a listener at load time, so it has no counterpart in the dictionary's field list. A "metadata" request for the same entity therefore describes the grid without it, and a screen built from the metadata probably drops the column.

The fix is to have the metadata name the column the listener adds. Other grids get the same treatment: ItemOSPreFaturamento and its siblings expose NUMOTIVO and DESCRMOTIVO. I will check the test with the existing comando helper from ChamadasTeste, right after the load assertion. I collapse whitespace in the XML and require it to end with a bare field element named SALDOPEDIDO closing fields and metadata. Testing the ending pins down both that the field is present and that it comes last.